Links in the app's host-only form, such as scheme://detail_brand?id=1933, arrive at the forwarding screen but do not open the screen they name. The forwarding screen reads the route only from the link's path, and these links have no path: the route is in the host. Other apps and web pages send brand links this way, so tapping one should open the brand detail screen with the query (for example the id) passed along, just as path-form links already do. The existing path-form behaviour must keep working, and the routing tests should cover both forms.

Today ReforwardActivity hands its whole Intent to the navigator's buildFromIntent and navigates with a ReforwardCallback. Going by its own doc comment, the route comes from the uri path or a "_PathTo" extra. A link like c91e34f789fb0175://detail_brand?id=1933 has an empty path, so nothing names the route and the brand screen never opens. The test for lost routes suggests that host-based routing (R4) is already handled somewhere in the app for app-scheme links. Probably that is what LoginHelper.openUrl drives, but I still need to confirm that it maps a host to a route and carries the query over as extras.

I could teach buildFromIntent to fall back to the host, but that is router library code, and other callers may depend on how it treats paths. A narrower fix is to branch in ReforwardActivity itself. When getData() is non-null and its path is empty, pass the uri string to LoginHelper.openUrl with the activity as context, then finish and return. Every other Intent takes the existing navigator path unchanged. That keeps the path form and the "_PathTo" form exactly as they are. The check is uri != null && TextUtils.isEmpty(uri.getPath()), so a null data uri still goes to the navigator, which is how the extras-only form should keep working. I am assuming that a link like scheme://base with a trailing slash has path "/" and stays on the navigator route. I need to keep that assumption in mind. The class doc comment must also change to describe the host-only form.

On the test side, the reforward tests repeat the same pattern: build the controller, idle the main looper, and read the next started activity. I will pull that into a static helper, forward, which takes the link Intent, runs ReforwardActivity through setup, idles, asserts that the activity is finishing, and returns the Intent it started. reforwardOpensTheRouteOfItsUri keeps its current checks through the helper: MyPubActivity is the target and "draft" arrives as the filter extra. Its finishing assertion now lives inside the helper.

outsideLinkOpensItsScreen is where the new case belongs, so it will cover both R1 and R4. It still checks that the path-form home link resolves to ReforwardActivity and starts MainActivity. It should also check two things for the brand link: that it resolves to ReforwardActivity through the package manager, and that the forwarding screen starts BrandDetailActivity with "1933" as the id extra. The resolution check matters because the manifest intent filter must accept host-only links for this scheme. If it does not, the real app never reaches the new branch even when the unit test of the branch passes.

The helper asserting isFinishing for every call pins down the finish() on the new early-return path. The extra check pins down that the query survives the host-based route. The test can only see a started Intent if openUrl actually starts the activity from the passed context, so that is one more thing to verify in LoginHelper.